The activity and the update-list fragment still carry redundant casts and throwaway locals. Examples are casting `menu.findItem(...)` to `MenuItem` and casting list elements to `AppInfo` when the types already match. These trigger lint and IDE warnings and clutter the code. The wanted result is the same behaviour with that noise gone.

In `onCreateOptionsMenu`, `menu.findItem(R.id.action_main_search)` already returns a `MenuItem`, yet the code casts it to `MenuItem`. In the update-saving loop, `appinfos.get(i)` is cast to `AppInfo` before it goes to `dbFun.addUpdataAppData`. That cast is redundant only if `appinfos` is declared with `AppInfo` as its element type, which I'll confirm where it is declared. If it is a raw list, dropping the cast breaks the build. Both casts are no-ops at runtime, so removing them changes nothing in behaviour. They only create warnings and make the code look as if a narrowing conversion is happening.

I'm doing the same cleanup in the fragment. That means dropping the `(float)` cast on an expression that is already float, inlining the temporary `Collection` and the `int f`, and removing the `(AppInfo)` cast on the adapter's `getItem`, which needs `getItem` to return `AppInfo`. The now-unused `Collection` import has to go too. There is no new logic to test. The check is that the project compiles cleanly, that the search view still inflates, and that saved update entries and progress percentages stay the same.